Every caller of the JSON helper's fromJson and fromJson2 still casts the result to the class it just passed in, for example (RegPointInsertResult) JsonHelper.fromJson2(...). The casts add noise and hide type mistakes from the compiler. Callers should get a correctly typed result straight from the helper, without casts, and behaviour must stay the same, including the null checks on failed parses.

In UserPointLoader, each sync request method fetches a string, parses it with JsonHelper.fromJson2, and casts the result to RegPointInsertResult, UserPointSyncData or UserPointResponse. The casts are needed only because the helper's return type does not follow the class argument. With the helper probably returning T for a Class<T>, the casts are redundant. I will drop them here and in the other callers: VideoCache, CrossViewCache, RecentDestinations, CoordAddressSearcher and CongestionManager. I still need to check the helper's own signature and any remaining call sites that still cast. A cast to a type that differs from the class argument would now fail to compile, and that is the kind of mistake I want caught.

I prefer this to other options. Keeping the casts and suppressing the warnings, or adding per-type wrappers, would keep the noise or multiply code. Runtime behaviour does not change. The null checks on regPoinfInsertResult and regPointSyncResult still guard failed parses, and the mainData, secondData and thirdData assignments stay as they are. CoordAddressSearcher calls getResultCode on the result without a null check, and that remains as before. A test should confirm that each loader method returns true and fills its field for valid JSON, and returns false for empty or unparseable input.